The reader and writer types in app.bytes are getting new names, InputReader and OutputWriter are going away, and CounterRecord still compiles against the old ones. Its visitWith and encodeTo overrides need to use the new reader and writer types. That keeps the model records building and lets them keep overriding AbstractEncoder, with no change to what they put on the wire.

CounterRecord extends AbstractEncoder. It imports InputReader and OutputWriter from app.bytes and uses them as the parameter types of its visitWith and encodeTo overrides. visitWith reads $count as an int at tag 0, keeping the current value when the tag is absent, and reads $name at tag 1. encodeTo writes $count at tag 0, and writes $name only when it is not null. The stream types have been renamed to ByteReader and ByteWriter, and AbstractEncoder's abstract signatures probably use them now. With @Override in place, the old parameter types would stop compiling.

The change swaps the two imports and the two parameter types. Nothing else changes: the method bodies, the readInt/readString calls, the tag numbers, and the null check on $name all stay as they are. I could keep the old names as aliases instead, but a straight rename across every record keeps things uniform. TaggedListRecord, ItemListRecord, ProfileRecord, GroupRecord, IdRecord, ContainerRecord, ItemRecord, MapRecord and LargeRecord get the same edit, and any remaining references still need a look. A round-trip test should confirm that encode then decode of CounterRecord produces identical bytes and field values, including a missing tag 0 leaving $count unchanged.